Submitting a review on a phone set to some languages sends a wrong visit date to the web API. In Vietnamese, where month names contain a space, the visit month does not parse and the raw text goes out. In Arabic, the date may go out in Arabic digits. Reviews should always carry a plain API date such as 2014-01-01, whatever the device language.

Today SubmitReviewHelper turns the stored "January 2014" into "01-January-2014" by swapping every space for a dash. It then parses that with a default-locale "dd-MMM-yyyy" format and writes it back out with a default-locale "yyyy-MM-dd" formatter. A Vietnamese month name has a space inside it, so the dashes break the name and parsing fails. The catch then sends the raw text. In Arabic the output formatter probably uses Arabic-Indic digits, which the API will not read.

I'll parse the stored value as-is with "MMMM yyyy" in the default locale, since that is presumably the pattern WriteReviewActivity writes it with. This needs a check against that activity. I'll pin the output formatter to Locale.US so the digits are ASCII. The test loops over "vi" and "ar" with Locale.setDefault, restoring the device locale in a finally block. For each language it checks that the success prompt appears, then after the loop that the server holds two reviews. That catches both the raw-text fallback and any date the server refuses.